Opening the coach channel from the channel list is a one-time navigation request, but the request stays on the activity's intent after it is handled. The activity can then probably reopen the coach channel unexpectedly, for example after recreation. The request should be consumed once handled.

When `EXTRA_NAVIGATE_TO_COACH_CHANNEL` is true, the code reads `EXTRA_COACH_ACCESS_CODE` and then tries to clear both keys by calling `remove` on `intent.extras`. On Android, `getExtras()` returns a new Bundle copied from the intent's extras, so removing keys from it never changes the intent. Both extras stay set. Any later pass through this same check on the same intent, most likely after a configuration change or other recreation that reuses it, sees the flag as still true and probably starts the coach-channel navigation again.

The fix is to call `intent.removeExtra` for each key. That changes the intent itself, and it is a no-op when the key or the extras are missing. The access code is already read into a local before clearing, so the flow that follows is unaffected. Other uses of `intent.extras?.remove` elsewhere in the project may need the same check. A test should start the activity with both extras, let it handle them, and then assert that `intent.hasExtra` is false for both keys. It should also confirm that recreating the activity does not open the channel a second time.